Validation errors across the wallet SDK are built with error codes typed as string literals such as "80001", copied into each task and helper. In the transfer-history task, the missing-cardId check does the same. These codes are part of what SDK callers see, so they should come from one shared definition and not from literals that can drift apart or be mistyped.

RequestHistoryTask checks one thing before it fetches transfer history: whether the selected wallet card has a cardId. If the cardId is empty, it builds a message of the form "SSWalletTransferModelVO :: cardId" and creates an SSError. That error has the SSMobileWalletSdkErrorDomain domain, the input-validation alert type and the literal code "80001". It passes the error to SSMobileWalletSdkImpl.handleError and returns. The same "80001" literal is repeated in VerifyP2PTask, GetProfileBarcodeTask, RegisterContinueTask, SuperksModuleHelper and WalletTransferModuleHelper, and other codes such as "80007", "80012" and "80015" are repeated the same way.

I am replacing the literal with the SDK's common constant for an invalid parameter value and adding the import for SSMobileWalletSdkConstant. This is better than leaving the strings in place, because the literals carry no meaning and nothing keeps the copies in step. The domain string and the message text stay as they are. The constant has to resolve to exactly "80001", or callers that match on the code will break, so I still need to check its value. A test should leave cardId empty and assert that the listener receives code "80001" with the message "SSWalletTransferModelVO :: cardId".